The random media viewer no longer matches the renamed lifecycle hooks of its base activities or the metadata viewer's API, so it fails to build. Its activity results, content preparation and metadata cleanup need to line up with the shared base again, as the regular media viewer does.

RandomMediaViewerActivity overrides handleActivityResult and onPrepare, both marked @Override and final, and calls metaDataViewer.release() while tearing down. The base hooks are now onActivityResultReceived and onPrepareContent. FullscreenActivity calls onPrepareContent during startAuthentication and again from onRestart once startAuthentication has run, whether or not content was requested. With the old names, the @Override annotations no longer match anything and the build breaks. The metadata viewer likewise now offers clearValues, used where release was. MediaViewerActivity is being renamed the same way, so I simply follow those names rather than adding adapter methods that forward to the old ones. The bodies stay as they are. The result switch still handles request code 2, and the prepare override still only calls super.

Once renamed, onPrepareContent probably also runs again after a restart through the new onRestart path, so it has to tolerate repeated calls. I should check that nothing else in the project still calls the old names. A test should confirm that a result with request code 2 reaches the switch, and that stopping and restarting the activity prepares the content again without errors.